The Hilt base class for CurrentLocationActivity imports from single-letter packages such as b, fd and hd, and calls holder methods named a() and b(). These names do not match Hilt's dagger.hilt and androidx.activity APIs, so the file is unreadable and probably does not build against the real libraries. The base class should use Hilt's and AndroidX's real types and method names, in line with the sibling suggester activity base classes. Behaviour must not change.

Today this base class gets OnContextAvailableListener from a package called b and DefaultViewModelFactories from fd. It gets GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from hd. Its saved-state handling calls activityComponentManager().b(), then checks holder.b() before setting extras, and in onDestroy calls holder.a(). Those names hide what the code does and probably won't resolve against the actual Hilt and AndroidX artifacts. The simple class names are already correct, so the fix is to point the imports at androidx.activity.contextaware and dagger.hilt.internal / dagger.hilt.android.internal.lifecycle. The opaque calls become getSavedStateHandleHolder(), isInvalid() and clear(). The sibling Hilt_*Activity classes get the same mapping. They use fully qualified names inline, but this file keeps its imports because it already imports by class name. That keeps the edit smaller.

The logic stays exactly as it is. The holder is obtained only when getApplication() is a GeneratedComponentManager. Extras are set only when the holder is invalid, and onDestroy's null check stays so a non-Hilt application doesn't crash. I also need to check whether other parts of this file still reference short names like a_2 or e_2. That probably includes getDefaultViewModelProviderFactory and inject(). A compile of the module against the real Hilt dependency is the main check. A test should confirm that injection happens once, and that onDestroy works when the holder is null.